The deprecated Appdata.save(mappedEntity, callback) no longer fits the entity save API, because saving an EntityDict now reports the saved entity rather than nothing. Existing callers of the deprecated method, who still pass a ScalarCallback<Void>, should keep working unchanged: success reports null, and failures still reach them.

Today the deprecated Appdata.save converts the mapped object with toEntityDict and passes the caller's ScalarCallback<Void> straight to dict.save. EntityDict's asynchronous save now takes a ScalarCallback<EntityDict>, as the override in BralelioUserImpl shows, so this hand-off no longer type-checks. I want to keep the deprecated signature so callers don't break. I'll adapt instead: wrap the caller's callback in an anonymous ScalarCallback<EntityDict> that turns success into callback.onSuccess(null) and forwards onFailure. That means marking the parameter final so the inner class can capture it.

Mapping errors and anything thrown while the save starts still go to the existing catch, which calls callback.onFailure. I have to override onFailure explicitly in the wrapper. ScalarCallback's default onFailure only logs, so without the override an asynchronous failure would be lost instead of reaching the caller. A test should save a mapped entity through this method and expect a null result on success. It should also check that a failed save reaches the caller's onFailure.